On the test phone, the position set with Phone.gps is not delivered reliably. On the location SDK's first start in a JVM it can answer before the GPS does, so tests sign in again until a latitude is stored. The home page does not take its city from that fix, so tests pick "深圳市" by hand. The distances the screens show also do not match a phone standing exactly at the given point. The fake location should report the given point exactly, on the first start, with its city and address. Tests can then drop these workarounds and check real distances.

Right now `signInHere` sets the GPS to 22.54, 114.05 and signs in. It then loops up to three times, restarting the app with `Phone.start().waitFor(MainActivity.class)` while `SharedPreferencesUtil` still holds an empty "lat". The comment admits why: the location SDK's first start in a JVM may answer before the GPS. In the home tests, `shenzhenProjects` clicks the city title and chooses "深圳市", because the home page does not derive the city from the fix. Both are workarounds for the fake location, not behaviour of the app under test.

The distances asserted in this test give a further clue. They are "距离4.0km" for the excavator, "28.3km" for the crane shop, "距离6.8km" for rescue and "距离587m" for the fuel card. They were written against whatever position the stub actually reported. In the fleet test, the map centre was only checked to within 0.01 of 22.54. Both suggest the reported point was probably shifted from the one passed to `Phone.gps`, perhaps by a coordinate conversion or a stale fix. So the fix belongs in the fake location SDK, not in each test. It should answer only once a GPS position is set, return that exact point, and include a city and a readable address, so the home page can take "深圳市" on its own.

I could keep the retry loop as insurance, but it only hides the ordering bug. It is also bounded at three tries, and after those the test would just carry on with an empty or wrong position. I prefer to make the first answer correct and remove the loop. Without the loop, the `MainActivity` and `SharedPreferencesUtil` imports become unused here, and the helper shrinks to setting the GPS and calling `Phone.signIn`.

With the true position, every distance expectation has to be recomputed from 22.54, 114.05 to the stub server's records, using the app's own distance code. I need to watch the formatting boundary. The fuel-card entry was shown in metres as "587m" and will now show "1.0km", so the metre/kilometre switch and its one-decimal rounding matter right at that edge. The fleet test's driver distance moves slightly for the same reason. Its map-centre latitude can now be asserted to 1e-6, although the longitude check there stays at 0.01.

The tests should pin down several things. Sign-in on a fresh JVM must store the position the first time. The home city title must read "深圳市" without any manual choice, and the demand list must load for that city. The abnormal-feedback screen must show the reverse-geocoded address for Futian. And each list and detail screen must show the exact recomputed distance, so any future drift in the fake fix is caught rather than absorbed.